The alert-history and main-screen record binder still depends on our own helper types for null checks, whitespace tests, the Unit value and the owning activity, rather than on the Kotlin runtime and AndroidX types that the rest of the app uses. The activities it casts to are real AndroidX activities, and callers expect real Kotlin Unit and null-check behaviour, so the duplicate types cause mismatches and extra upkeep. The binder should build against the standard Kotlin and AndroidX types, and its behaviour should not change: it formats and cleans alert messages and shows the main-screen popup as it does today.

Today `AlertRecordBinder` holds its owner as an in-house `ContextHolder`. It validates arguments with `Checks.checkParameter` and `Checks.checkValue`, tests characters with `CharUtils.isWhitespace`, and returns `app.types.Unit.INSTANCE`. In variant 0 it casts the holder to `AlertHistoryActivity`, formats the record time, strips the "触发时间:" line with a regex, and trims trailing whitespace. In the other branch shown, it casts the holder to `MainActivity` and shows a popup unless the activity is finishing or destroyed.

These helpers copy what the Kotlin runtime and `androidx.activity.ComponentActivity` already provide. The neighbouring action classes that take an activity owner are being moved to `ComponentActivity`, `kotlin.Unit` and `Intrinsics`, so this binder has to move with them. If it doesn't, the constructor types won't line up with callers that pass an activity, and the returned Unit won't be the one `BinaryOperation` consumers compare against.

I plan to swap the types in place and leave the logic alone. The field, the constructor parameter and the local `holder` all become `ComponentActivity`. The checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the whitespace test maps to `CharsKt.isWhitespace`, and Unit becomes `kotlin.Unit`. The argument order is the trap here. The old helpers take the name first and the value second, and `Intrinsics` takes the value first and the name second. I need to flip every call, including the odd "<unused var>" label on the view, so the exception messages still name the right parameter. I could keep the old helper names as thin forwarding wrappers instead, but that keeps the duplication we are trying to remove.

Edge cases: the casts to `AlertHistoryActivity` and `MainActivity` only work if both extend `ComponentActivity`. They probably do, but I should confirm. `CharsKt.isWhitespace` might not classify every character the same way the old helper did, for example non-breaking or full-width spaces, which is plausible in Chinese-language messages, so trimming could shift slightly. A message that is all whitespace after the regex runs should still come out as the empty string.

Every place that constructs `AlertRecordBinder` needs to pass the activity typed as `ComponentActivity`, and the same goes for the other migrated actions. Once nothing references the old `app.lang`, `app.base`, `app.text` and `app.types` helpers, they can be deleted. Tests should cover these points:
- A null record, view or msg throws with the expected parameter name in the message.
- A message with a trigger-time line, with or without a leading newline, comes back without that line and without trailing whitespace.
- The binder returns `kotlin.Unit.INSTANCE`.
- The main-screen popup is skipped when the activity is finishing.